After a listing is posted successfully, a later post that never reaches the server (for example, when the service is unreachable) is still reported as a success. The app should report the failure instead ("Post Room for rent Listing fail" for rooms), so agents don't believe a listing went up when it didn't.

Each PostListing* branch in the command dispatch just calls ConnectToWebService. The caller probably decides success by reading MLSSavedPropPKey, or MLSSavedStatus for the image post. Those fields probably live beyond a single task run, so they keep whatever the last good response set. When the request fails before any response is parsed, nothing overwrites them. The stale key from the earlier post then looks like a fresh success.

I'll reset MLSSavedPropPKey to "0" right before each listing post (Room, HDB, AptCondo, Commerical, Landed), and MLSSavedStatus to false before PostListingImage. I could clear them instead in ConnectToWebService's error handling or in each caller. Resetting at dispatch covers every failure path in one place and doesn't depend on how the exception is handled. I still need to confirm that callers treat "0" as failure. The test should post a room successfully, point the service URL at a closed local port, save again, and expect the fail message.